On the floor-management screen for handed-over houses, the left and right room lists never show the footer views that are built for them, even though a footer is prepared for each side. After the rooms load, and after switching into select mode, the footers still do not appear. Separately, when a refreshed floor comes back with no rooms at all, the room grid keeps showing the previous floor's rooms instead of going empty. Both lists should show their footers. The room grid should always reflect the latest data, including when that data is empty.

Right now, setting up the two side lists builds a HeaderAndFooterWrapper around leftAdapter and rightAdapter and adds leftVeiw and rightView as footers. But floorLeftListview and floorRightListview are then given the bare adapters. The wrappers are built and never attached, so the footers never render. The fix is to hand each RecyclerView its wrapper instead.

Once the wrappers are the attached adapters, refresh notifications should go through them too. That covers the place where rooms are loaded into leftRoomsBeanList and rightRoomsBeanList, and the branch that turns on setSelect(true) and changes the button to "下一步". I'll call notifyDataSetChanged on headerAndFooterWrapperLeft and headerAndFooterWrapperRight there. I'm assuming a full notifyDataSetChanged on the wrapper gets through the same way it does on the inner adapter. I should still check how HeaderAndFooterWrapper registers observers, in case notifying the inner adapter alone would be enough. Notifying the RecyclerView's actual adapter is the plain, dependable choice. setSelect stays on the inner adapters, since that is where the item-binding state lives.

The roomsAdapter bug has a different cause. allRooms.clear() runs every time, but notifyDataSetChanged only runs inside the branch where getAllRooms() is non-null and non-empty. An empty or null result clears the backing list, but the view is never told. It keeps drawing stale rows, and could even end up out of step with the adapter's item count. Moving the notify out of that branch means every clear is followed by a refresh, whatever came back.

For testing, I'd check three things. Each side list's item count should be its rooms plus one footer. The footers should still show after select mode is turned on. Loading a floor with rooms, then one whose getAllRooms() is empty or null, should leave the room grid empty. I also want a quick check that click positions in the side lists still line up with list indices. A footer only at the end shouldn't shift anything, but it's worth confirming.